The item style data now uses the compact field names of the itemstyle flatbuffer schema, such as value, focusValue, bgValue, shadowDx, marqSpeed and shadowColor. The code that applies a style to image, text and background elements still reads the old long names (drawable, bgDrawable, shadowLayerDx, marqueeSpeed and so on), so it no longer lines up with the data it is given. Styles should again reach every element: drawables, colours, shadows and marquee settings all set as before. Styles should also be loaded once when the UI kit first registers its item types, so items never render unstyled.

The style-applying method in ItemStyleLoader branches on the element type. For an image element it copies clip type, gravity and scale type. It stores the drawable, focus drawable and default drawable strings, and resolves each one through CloudUtilsGala.getDrawable. For a text element it scales the dimensional fields with ResUtils.scaleShort, including marquee text space and the two shadow offsets. It resolves the background drawables and the font and shadow colours through ResourceFetcher with an empty default. Shadow radius, marquee delay and marquee speed are passed through unscaled. For a background element it sets paddings and resolves a single background drawable.

The problem is the names only. The style schema now uses short names: value, focusValue, defaultValue, bgValue, bgFocusValue, marqTextSpace, shadowDx, shadowDy, shadowColor, shadowRadius, marqDelay, marqSpeed. The generated FlatStyle reader exposes exactly these names. The model behind data.style probably mirrors the schema now, so every read of the old names points at fields that no longer exist. The logic itself is still right, so I only need to change which field each setter reads. The image and background branches both take the plain value field. Which element it belongs to depends only on the element type, so sharing the name is fine.

One option is to keep old-named accessors on the style model as aliases. Another is to rename the element setters to match, for example setShadowDx. I'm rejecting both. Aliases leave two names for one field and hide the mismatch. Renaming the setters would spread into every element class and their callers for no gain. The setters describe rendering concepts (setShadowLayerDx, setMarqueeDelay, setBgDrawableStr) and can keep their names. Only the source side follows the schema. The scaling choices stay exactly as they are: scaled for text space and offsets, raw for radius, delay and speed. The resolver choice per branch also stays, CloudUtilsGala for images and ResourceFetcher for text and background.

Edge cases: in FlatStyle, string fields such as bgValue return null when absent, and short fields default to 0. If the model keeps that behaviour, null strings will reach the *Str setters and the drawable and colour resolvers. I still need to check how ResourceFetcher.getDrawable, getColor and CloudUtilsGala.getDrawable handle null, since the old fields may never have been null. A zero marquee speed or delay is also worth a glance in the text element, but that is not new.

Other code has to move with this. UIKitFactory.registerAll now loads the item styles through ItemStyleLoader.getInstance() on its first call, before the built-in views are registered. Only the `registered` flag guards that call. Any other code that reads the old long field names of the style model still needs a search. So do any JSON or serialisation mappings that assumed them.

A test should build a style with every renamed field set to a distinct value and apply it to one element of each type. It should then check that each setter received the matching field. That includes that marqTextSpace, shadowDx and shadowDy pass through scaleShort, while shadowRadius, marqDelay and marqSpeed do not. It should cover a style with the string fields missing, to pin down the null path. It should also confirm that creating the factory twice loads styles only once.